When several product categories are checked in the Digipos product filter, the results can contain wrong headers or items, and the list animates or updates incorrectly when the number of results shrinks or grows. Filtering by multiple checked categories should show exactly the matching sections and refresh the list cleanly.

In the filtering loop, `tempHeader` and `validHeader` are declared once, before the loop over `adapter.checkedItems`. Each checked model then walks all of `adapter.items`. So whatever header was current when one checked model's pass ended carries into the next model's pass. Items near the start of the list can then be judged against a stale valid header and kept or dropped wrongly. The fix is to reset both strings to empty at the top of each outer iteration, so every checked model starts its scan clean. With a single checked model the behavior should stay the same.

In `publishResults`, `notifyItemRangeRemoved` and `notifyItemRangeInserted` are given the new size or the old size as the count, not the difference. RecyclerView treats the second argument as a count. Passing a position there overstates the range and can confuse or break its animations. I will pass `oldSize - filteredItems.size()` and `filteredItems.size() - oldSize` instead. A test should check the counts passed on shrink and on grow. It should also check that filtering with two checked titles keeps only their headers and items.